The host vote menu test is flaky. After the vote is saved, the test waits for "Lunch" to appear on screen, but the edit page's title field already reads "Lunch". The wait can pass before the vote list is showing, and the next tap can then miss.

Right now, after clicking saveVoteBtn, the test waits until AppRun.visibleTexts(vote) contains "Lunch". The title field on the edit page was just filled with "Lunch", so that text is visible the moment the wait starts. The condition can be true while the edit page is still up. The server-state check on the created vote probably passes anyway. The later UserTaps.clickText on "Lunch" is the fragile step, because it may tap the title field instead of the list entry.

I'll tighten the wait so it also needs voteTitleEt to be gone, meaning vote.findViewById(R.id.voteTitleEt) returns null. That ties the wait to the edit page closing, not just to the text. Matching a list-specific view would mean guessing at view ids. The absence of the title field is a direct sign that the navigation has happened. I'll add a short comment explaining why "Lunch" alone isn't enough.